The procedure that runs when a player enters the in-between dimension is hard to read because of how its coordinate literals are written. Every coordinate carries a redundant (double) cast, and the structure placement uses the odd literal -0. This noise makes the teleport point, the guardian spawn point and the three minion summon origins harder to compare at a glance. Please tidy these literals so they read plainly. Where the structure lands, where the player arrives, where the guardian and the three vex minions appear, and how they are configured must all stay exactly as they are now.

This procedure runs when a player enters the dimension. It places the nether_temple_island template at a BlockPos of -0, 50, 0 style coordinates, teleports the entity to -1.572, 61, 17.916 and repeats that through f_8906_ for a ServerPlayer. It creates a NetherGuardianEntity at -27.093, 61, 18.079 with rotation and motion zeroed. It then runs three identical /summon commands for "Guardian Minion" vexes from a CommandSourceStack whose origin is a Vec3 at that same point. Every one of these numbers is wrapped in an explicit (double) cast, and the structure position is written as -0.

None of this is a behaviour bug. The casts add nothing, because a literal like -1.572 is already a double and an int literal such as 61 widens to double on its own when passed to a double parameter. The -0 in an int context is simply 0, since integer arithmetic has no negative zero. The noise makes it harder to see that the guardian and the minion origins share one coordinate, or how the teleport point sits relative to the guardian.

My plan is the smallest edit that keeps behaviour. I drop each (double) cast and write -0 as 0, and change nothing else. I also consider pulling the repeated -27.093, 61, 18.079 into a named constant, or folding the three identical summon blocks into a loop. Either would be a real refactor. It would shift the shape of code whose style is shared with sibling procedures, and it is more than this tidy-up asks for. I leave both alone. The comments already explain the intent, so they stay as they are.

The edge cases are about types. First, m_6021_, m_9774_, m_7678_ and the Vec3 constructor must take doubles. If any of them had an overload taking ints or floats, dropping the cast on 61 could bind a different overload. As far as I know, the Vec3 constructor and these teleport and position methods have only double-taking versions. That is worth a quick check when compiling. Second, m_9774_ also takes the yaw and pitch floats from m_146908_ and m_146909_, and those are untouched. Third, the BlockPos arguments stay ints, and 0 equals -0 in that context.

Nothing else in the project has to change. The values reaching each call are bit-for-bit identical, because the compiler produces the same constants. The summon command strings, including the NBT for health, name and hand items, stay exactly as they are.

A test, if any, should pin down positions. After the procedure runs in a test level, the player should stand at 61 height at the given x and z. A NetherGuardianEntity should exist at -27.093, 61, 18.079. Three vexes named Guardian Minion should appear there. The structure should be placed with its origin at 0, 50, 0 and rotated CLOCKWISE_90. Realistically, a clean compile, plus checking in game that the arrival and spawns look the same as before, is enough.